The note editor crashes whenever it is opened with an id that no longer matches a stored note, for example after the note was deleted elsewhere or when a stale list row is tapped. Pressing back or tapping delete before a note has finished loading can crash it too. The editor should simply close when there is no note to show, and back and delete should work at any moment. The editor also has to keep building against the shared auto-lock base activity, whose task-running and sensor hooks have new names that the notes screens now use.

Today loadNote hands a LoadNoteTask to TaskRunner.execute. Its doInBackground fetches the record with getNoteDao().getNote(params[0]) and immediately reads note.getContent(), so a missing record throws on the background thread. onLoaded then copies the note into the working note and savedNote. Until that happens both fields are null. onBackPressed compares note.getDate() against savedNote.getDate() without a check, and the delete click listener passes savedNote straight to deleteNote. Either one fails if the user acts before the load finishes, or after a failed load.

The fix is to treat a missing record as a normal result. doInBackground returns null as soon as getNote finds nothing, and onLoaded calls exitWithAnimation and returns when it gets null, so the activity closes the same way it does on a normal exit. I considered opening an empty note in that case, but that would quietly create content the user never asked for, and the notes list already has its own add action. onBackPressed only runs the dirty check when both note and savedNote are present. When either is missing there can be no unsaved edit, so it falls through to the ordinary exit path. The delete listener skips deleteNote when savedNote is null but still exits, which avoids queueing a delete for a record that was never loaded.

Other parts have to change with this. The base activity now provides executeTask, and the new notes list and the other activities already use it. So the three call sites switch from TaskRunner.execute to executeTask, and the TaskRunner import goes. The overrides hasActionComponent and getActionComponent become usesSensor and getSensorManager, matching the new list screen. Without that rename they would no longer override anything, and the auto-lock hook would probably never see the NoteStore. They keep returning true and getNoteDao().

A test should open the editor with an id that does not exist and check that the activity finishes without an exception and that no delete task is started. It should press back and tap delete before the load completes and check that neither crashes. It should also confirm that after a real load, editing text still shows the unsaved-changes dialog on back, while an unedited note exits directly.